In the dialog helpers of All_Dialogs, the message TextView is held in a variable called `temp`, which says nothing about what it is. Rename it to describe its role so the loading-ad and restarting-app dialogs are easier to read. Behaviour must not change.

In two places in All_Dialogs, a dialog is inflated, `R.id.warning` is looked up and cast to TextView, and the result goes into a local named `temp`. One dialog then sets its text to "Loading ad...", the other to "Restarting App...". The name `temp` suggests a throwaway value, but this is the dialog's message label. This is the same kind of vague-name cleanup going on around the project, such as `view` becoming `premiumIcon` and `finalAddProgressDialog` becoming `loadingDialog`.

I'll name it `messageText` in both places for consistency. I'm choosing that over something tied to the layout id like `warning`, because neither message is actually a warning. Each variable is local to its own function body, so there's no shadowing or clash, and nothing outside these blocks refers to it. The lookup, the cast, the strings and the Handler delays stay exactly as they are. No test is needed beyond confirming it still compiles and both dialogs still show their text.